The Map VD screen's request/result code is the bare literal 124, repeated across several fragments and listings. The secondary driver allocation screen hands 124 back when it asks to move to VDM. Every sender and receiver should use one shared, named value, so they cannot drift apart and break refresh or dispatch.

In SecDriverAllocationFragment, when the flow should move to VDM, I build an Intent with "moveToVDM" and "tripId" and call mActivity.setResult(124, intent) before finishing. The same 124 appears in DriverAllocationFragment as a setResult code, and in VDMListing, AvailableLoadsFragment and PendingTripListing as a startActivityForResult request code and in their onActivityResult checks. Comments there already warn that 124 must match or the list will not refresh. Nothing ties these copies together except the number itself.

UIConstants already holds a shared code, SWAP_RESULT, so I add MAP_VD_RESULT there with the value 124 and use it everywhere. Here that means importing UIConstants and passing the constant to setResult. It must stay a compile-time constant because VDMListing and PendingTripListing use it as a switch case label. Keeping it at 124 means behaviour does not change. It is probably worth a look whether anything else still uses 124, and whether 123, 104 and 125 deserve the same treatment. A test should check that the allocation screen's result still reaches VDMListing's handler with the trip id intact.